Editing a saved address misbehaves in several ways. When an address saved elsewhere is loaded, for example after logging in again on a fresh install, the province and city pickers open with codes left over from an older pick. Picking a new province or city leaves the old codes cached. A failed save keeps the saving dialog on screen. Pressing back with unsaved changes shows the save prompt but closes the screen anyway, and answering yes saves without the usual field checks. The screen should use the loaded address's own codes, clear stale ones, close the dialog on failure, stay open while asking, and check fields as the save button does.

Today the city picker's click handler opens when either `provinceCode` or `name` is non-null, and the region picker does the same with `cityCode` and `name`. The comments explain why: a loaded address sets `name`, so a loaded address counts as "a province is known". But loading an address only fills the display strings (`province`, `city`, `regoin`, `detailAddr`) and the text views. It never touches the codes. So after a load the pickers run with whatever `provinceCode` and `cityCode` hold, which is probably whatever was cached from an earlier session, or null. That can show the wrong city list or none at all. It also leaves nothing sensible to send when only the consignee is edited.

The better fix is to make the codes true, not to widen the guard. When the management entity comes back, I take `getProvince()`, `getCity()` and `getDistrict()` from the item, assign them to the three fields, and put them into `ACache` under "province_code", "city_code" and "regoin_code", since the pickers probably read from there. Once that holds, the `name` escape in both guards is no longer needed and is now harmful. Each picker should depend only on its parent code. That also makes the rule hold after a province change: no city is picked, so the region picker refuses.

The pickers clear codes in memory but not in the cache. Choosing a province nulls `cityCode` and `regoinCode`, and choosing a city nulls `regoinCode`, yet the cached values stay. Anything that reads the cache later would bring the old child codes back. So I also put null into the matching cache keys at both places, next to the existing field resets.

On the save paths, both the add and update callbacks dismiss `mAdNotice` on success but leave it up when the server returns a false result. The user then faces a saving dialog that never goes away. I add a dismiss in both false branches and update the comment. Whether `onError` needs the same treatment still needs a look; I am leaving that part alone here.

The unsaved-changes prompt has two faults. Its yes button calls `updateAddress()` unconditionally and then `savingDialog(v)`, skipping the field checks and never adding a new address. It is better to dismiss the prompt and call `layouSave.performClick()`, so there is one save path with its checks and its add-or-update choice. Separately, `onKeyDown` handles back by either branch and then still falls through to `super.onKeyDown`, which closes the activity under the prompt. Returning true at the end of the back branch stops that, and I replace the old comment that described the fall-through. I will update the doc comment on `isSavingDialog` to match.

Tests should pin down several things. With the consignee cleared, back and then yes must toast "请填写收货人" and leave the screen open. After fixing the field and changing the address, back and then yes must save and finish. For an address stored on the server with an empty cache, changing only the consignee must save. A refused save, with a stale token, must toast "保存失败" with the popup closed and the screen still open. The city list must belong to the loaded province. After changing the province, the region picker must refuse until a city is picked.